The end-trip job builds its request from view-model fields that no longer match how the edit screen stores its state. It should send the trip id the screen was opened for and the fare the user entered, so ending a trip works again.

Right now loadMultiField fills its request map with idField.value!! and infoField.value!!, alongside the constant entries and extraField.value!!. The view model now holds the trip id in tripId, a MutableLiveData<String>, and the fare in fareField, an ObservableField. So the id should come from tripId.value!! and the fare from fareField.get()!!. An ObservableField is read with get(), not value, which is why the two reads look different. The keys, the constants and the extraField entry stay the same, and only endTrip runs on IO. The rating job in loadPair and the details job in loadInt need the same switch to tripId, and loadPair reads ratingField.get()!! too.

I keep the !! reads. A null tripId, fare or extraField still throws before endTrip is called, and the surrounding catch turns that into an error state, as the comment says. A test should check that the map carries the current tripId and fareField values under their keys. It should also check that a null tripId or fare ends in an error state and never calls endTrip.